The UI tests type text straight into input fields through the binding, even when a field is hidden on screen. So a test can pass though no user could type there. Each test should fail if the field it fills is not actually visible.

Right now the LoginActivityTest cases call setText directly on login.mBinding.phoneEdit.content and codeEdit.content. Then they tick the agree box and click. Calling setText on a view works whether or not the view is on screen. If a layout change hid the phone or code field, or a parent container were gone, the test would still fill it and pass. The flow it claims to check would be unreachable for a real user. The simplest guard is to assert isShown right before each setText. isShown checks the view and all its ancestors for visibility, which is stronger than checking the view's own visibility flag. I'd rather not route input through a helper that hides the check, because an inline assertion makes the failure point obvious.

The same pattern applies across the other activity and dialog tests that fill fields: register, password, address, feedback and so on. Each needs a check before every field it types into, and those that lack it need the assertTrue import. That includes fields filled a second time later in a test, like codeEdit after the empty-phone toast. The check should pin down that the field is visible at that moment. It should not test the content.